The test phone harness drops every started activity that has no component, and it cannot reach any screen or service that lives outside the app. So tests cannot cover picking a photo from the gallery, the VPN consent dialog, or binding the VPN service with a plain intent. On a fresh Robolectric device there is also no device id, and VPN consent has never been given. Tests should be able to see outside screens and return a result from them, talk to the backend the way other parties do, and get to a signed-in main screen without repeating the same setup in every test.

Today the constructor grants permissions and builds each service listed in the manifest. It registers one binding per service, keyed only by component and built from an intent with the "de.blinkt.openvpn.START_SERVICE" action. When pending activities are drained, any intent whose component is null is skipped with a bare continue. It is thrown away before we even look for the activity that asked for a result. So an ACTION_GET_CONTENT for the gallery, a camera capture or a system dialog leaves no trace. The caller's pending result request also stays in its queue, waiting forever.

My plan is to stop discarding those intents and record them instead. I move the check after the loop that matches the intent against each stacked activity's peekNextStartedActivityForResult. That way the caller and request code are known by the time I decide the intent is not ours. I widen the test from "component is null" to "component is null or its package is not the app's package". Explicit intents into another app's activity would otherwise go to open() and fail. Each recorded entry uses the same caller array shape as in-app results, which is activity, request code and intent. When nobody asked for a result, the entry is null, -1 and the intent, so tests can still assert that the screen was launched.

To return from such a screen, I add a method that takes the oldest recorded entry and calls receiveResult on the caller's shadow with the original intent, code and data. It then waits briefly so the activity's result handling runs. I use first-in-first-out because the user leaves outside screens in the order they opened. One edge case: answering an entry with no caller would pass null to shadowOf and fail. That is probably fine, because a test should only answer screens that expect an answer.

The environment needs two fixes, and both are best done once in the constructor rather than in each test. Settings.Secure.ANDROID_ID is empty under Robolectric, so I set a fixed value. ShadowVpnService.setPrepareResult(null) makes VpnService.prepare report that consent was already given, which is how a phone behaves after the first approval. Tests of the consent flow itself can still override it. For binding, the single registration only covered the START_SERVICE action. Robolectric can map by intent, so I register both a null action and that action using setComponentNameAndServiceForBindServiceForIntent. Each registration gets its own onBind result for its own intent, since the service may return different binders per action.

I also want helpers for things the app cannot do by itself. A form POST through OkHttp to the test server's origin lets a test act as the payment platform or a second phone. Registration goes through the SMS endpoint and then the logon endpoint with method "register". It reads the code back from the test server and hashes logon plus password with SystemUtils.getSHA256Str, as the app does. Then sign-in fills LoginActivity's account and password fields and clicks login. It waits up to 5000 ms for MainActivity to be on top and throws "not logged in" otherwise. After that it waits 300 ms for the first answers. I still need to check that the server object exposes origin() and smsCode() under those names.

Tests should pin down a few things. A gallery pick lands in the recorded outside list with the right request code, and returning a result reaches onActivityResult. Starting the VPN does not raise a consent dialog. Binding with a plain intent returns a working binder. Sign-in ends on MainActivity with data loaded.